Several screen tests (docket info, THC update, cover-page bills, scan docket and others) reach into `LineHaulSetUp` for general test plumbing: loading captions, loading THC masters and idling until a condition holds. This ties unrelated tests to line-haul setup code. These shared helpers should come from the common test support every test already uses for signing in, so the dependencies read correctly.

Today each of these tests calls `TestSupport.signInDriver()` in setUp, then turns to `LineHaulSetUp.loadCaptions(app)` and, for THC, `LineHaulSetUp.loadThcMasters(app)`, and throughout uses `LineHaulSetUp.idleUntil(...)` to wait for an activity to finish, a dialog to close, a spinner adapter to appear or a backend row to gain a field. None of that is line-haul specific, so the helpers probably belong with the general support class. Rather than keep a forwarding layer or copy the helpers into each test, I move them and point every caller at `TestSupport`, which these classes already use. The call sites keep the same arguments and lambdas, so behaviour should be identical as long as the moved bodies are unchanged.

What else has to change: `TestSupport` needs `loadCaptions`, `loadThcMasters` and `idleUntil` with the same signatures, including throwing checked exceptions the callers already declare. Any remaining users of these methods on `LineHaulSetUp` still need a look, either updated or left intact if that class keeps its line-haul-specific setup. Imports of `LineHaulSetUp` in these tests become unused and should go. There is no new behaviour to pin; the existing tests passing unchanged, especially the timing-sensitive `idleUntil` waits in the upload and submit flows, is the check.